The document reader cannot pull the text out of a picked file. The tasks that open a PDF, read a page of it, or read a plain text stream are built on helpers that either do not resolve or do the wrong job: analytics, view-binding, an obscure Glide call, a home-grown charset default. Plain text is also not read as UTF-8. The viewer needs the full text of a PDF, a Word document or a text file behind a content URI, so it can show or translate it. Each of these reads should also be callable directly from ordinary code, outside a coroutine.

Today ReadStreamTextCoroutine opens the content URI through the ContentResolver and wraps the stream in an InputStreamReader using CharsetDefaults.DEFAULT. It hands that reader to com.bumptech.glide.c_2.J to get the text. It closes the stream with ViewBindings.closeFinally and checks the incoming result with Analytics.throwOnFailure. Its invoke casts the receiver to TaskScope. None of these names says what it does, and a text reader has no business depending on an image library, analytics or view binding. The charset is whatever that default is, not UTF-8. The sibling tasks, DecodeImageCoroutine and ResolveTitleCoroutine, have the same problem, and they also use made-up pdfmodel and pdftext types.

The fix is to point each call at the real library function it stands for. The result check becomes kotlin.ResultKt.throwOnFailure, and stream closing becomes kotlin.io.CloseableKt.closeFinally. Text reading becomes kotlin.io.TextStreamsKt.readText, the charset becomes kotlin.text.Charsets.UTF_8, and the scope type becomes kotlinx.coroutines.CoroutineScope. In the PDF tasks, the PDF types become PDDocument and PDFTextStripper from pdfbox, with the start and end page set through their setters. I also give Function2 explicit type arguments so the class compiles cleanly against the Kotlin interface.

Callers still need a plain way to run the body. The body never suspends, so I could launch it through a scope, but that forces every caller into a coroutine just to read a file. Instead I add a static run(Context, Uri) that builds the lambda with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly. It returns the String. The sibling tasks get matching run methods, and the new DocumentReader uses them. It joins PDF pages with form feeds, reads Word paragraphs from word/document.xml, and sends everything else through this text reader.

Edge cases need care. If openInputStream returns null, the existing null-check runs before reading, and its contents need a look before I rely on it. On failure the stream is closed with the cause attached and the original throwable is rethrown through sneakyThrow. On success it is closed with a null cause before returning. That closing order must stay exactly as it is. The switch to UTF-8 changes how non-ASCII text decodes compared with the old default, so callers relying on another encoding would see different text.

A test should check that run on a URI holding UTF-8 text, including multibyte characters, returns exactly that text. It should also check that the stream is closed after reading, and that an exception from reading reaches the caller unchanged.